The mini-app package loader's remote side talks to the offline-package library through an entry point `g` with single-letter methods (`a`, `b`, `d`). It is unclear what each call does. It also ties this loader to a surface that is hard to read and easy to break. The loader should use the library's named facade for looking up, updating, clearing and wiping packs. Its behaviour should stay the same, including before the library is set up. That behaviour should be covered by a test.

Right now `ZCacheUtilsRemote` gets everything from `g.a()`. A two-argument `a(packName, packageInfo)` returns the pack path. A four-argument `a(...)` with priority 6 and an `IZCacheCore.UpdateCallback` starts an update. `d(packName)` removes one pack and `b()` clears the cache. Nothing in those names says which call is which, so each use has to be matched by its argument count or its log text. I want to switch to `ZCacheFacade.getInstance()` and its `getPackPath`, `updatePack`, `clearPack` and `clearAll`. These map one-to-one onto the current calls, so only the receiver and method names change.

The update path should keep its shape. That means the `CountDownLatch` of 1, the shared `Bundle`, and the volatile `hasDone` guard, so only the first `finish()` fills the bundle and releases the latch. I'm not touching that logic.

What I'm less sure of is how the facade behaves before `ZCacheInitializer.init` has run. The loader can be called early, and a caller should still get a bundle back with `packName` set and an `Error` inside. It should not hang on the latch or throw. I need to check that the facade calls the callback with an error in that case and doesn't silently drop the request.

The test should run under Robolectric. Calling `updatePackRemote` before init should give a bundle whose `packName` matches and whose error code is -1. After init with a context and an app key, the same call should carry the core's error message (I expect "no pack server" when there is no server). `getMiniAppFilePath` for a pack that was never installed should then return null. Other users of `g` elsewhere in the project probably need the same rename; that still needs a look.